The program-list video card presenter no longer builds against the shared list view-holder base class. That base class probably now exposes the row's root view under a different property name and declares `bind` with a nullable item. The presenter still overrides the old non-null `bind` signature and reaches the root view through `itemView`, so the module fails to compile. The presenter should compile against the current base class and keep its behaviour on the same root view: focus background, click handling, down-focus routing, delayed focus request, and cleanup on unbind.

Today the holder overrides `bind(item: Any)` and uses `itemView` for everything. That covers the focus-change background swap, `setFocusView` with `focusTag`, the click that calls `listener?.onItemClick(item)`, the bottom-row `nextFocusDownId` that starts at `ProgramListFragment.getListFocusId()` and then follows each `ColumnFocusEvent`, the 300 ms delayed `requestFocus`, and clearing the click and focus listeners in `unbind`. The sibling presenters I'm updating alongside this one all make the same move, from `itemView` to `view`, and the Kotlin one also takes `bind(item: Any?)`. So the base holder contract has probably changed, and this class no longer overrides or resolves against it. I still want to confirm the base class declaration directly.

The fix is to match the contract rather than work around it. The signature becomes `bind(item: Any?)`, and every `itemView` reference, including the ones inside lambdas and `unbind`, uses `view`. I could add a local `itemView` alias, but that would hide the mismatch and drift from the other presenters. Widening to `Any?` needs no extra handling. The body is already guarded by `item is CardItem<*>`, which is false for null, so a null bind simply does nothing. None of the lambdas here name a parameter `view`: the focus listener uses `v` and the click listener ignores its argument. That means no shadowing creeps in, unlike the Java product presenter, where the lambda parameter is itself called `view`.

Nothing else about the behaviour should move. That covers the cover visibility, the player callbacks, the subscription stored in `subscription15`, and `playerModule.release()` in `unbind`. A test should pin down four things. Binding null is a no-op. Binding a bottom-row `CardItem` sets the down-focus id on the holder's root view and updates it when a `ColumnFocusEvent` arrives. Clicking the root view reaches `onItemClick`. After `unbind`, the root view has no click or focus listener.